DocumentDetailActivity, and several sibling activities, refer to their libraries through short names whose meaning is unclear. The view-binding annotation is `@c`, the injection call is `JJFinalActivity.a(this)`, comment items are a `List<b>`, and text watching is a chain like `j0.l(x).a(...).b(...)`. Nobody reading the code can tell what these do without tracing them. I want these classes to use each library's ordinary, descriptive API names instead. Behaviour must stay exactly the same: view injection, comment list handling and the reply box's enable/disable logic. This makes the screens readable and safe to maintain.

Right now DocumentDetailActivity binds about forty view fields with an annotation called `c` that takes an `id`. It wires them up with `JJFinalActivity.a(this)` after `setContentView`. It keeps its comment rows in a `List<b>` and watches the reply box with `j0.l(replyText).a(z.o.e.a.b()).b(onNext, onError)`. All of this works, but the names say nothing. To tell that `c` is the field-injection annotation, or that `j0.l` produces a text-change stream, you have to open the imports and guess. The same pattern repeats in InterviewEditActivity, InterviewManagementActivity, TaskOrderAllListActivity and ActivityControlRankSearch, so I want to fix them together and keep them consistent.

The mapping is one-to-one. `c` becomes `net.tsz.afinal.annotation.view.ViewInject`, with the same `id` attribute; TaskOrderAllListActivity also uses its `click` attribute. `JJFinalActivity.a` becomes `JJFinalActivity.initInjectedView`. `b` from the adapter library becomes `com.chad.library.adapter.base.entity.MultiItemEntity`. The Rx chain becomes `RxTextView.textChanges(...)`, with `observeOn(AndroidSchedulers.mainThread())` in place of `.a(z.o.e.a.b())` and `subscribe(...)` as the terminal call. In InterviewManagementActivity and TaskOrderAllListActivity, the intermediate `h(1)` and `b(duration, unit)` become `skip(1)` and `debounce(...)`. I am deliberately not rewriting these as TextWatchers or swapping the injection library for `findViewById`. That would change behaviour and widen the review. The aim is purely to make the existing calls legible.

Ordering matters here. The comment in `onCreate` says the setup calls touch annotated fields, so injection has to stay after `setContentView` and before them. The rename must not move `initInjectedView`. The reply box's `publishReply.setEnabled(charSequence.length() > 0)` logic and its error lambda keep the same body. Only the chain's method names change.

There are a few spots to be careful with. In InterviewManagementActivity the route annotation is still imported as `l.j.b.a.a.c`, which clashes with the simple name `c`. That file therefore used the fully qualified `net.tsz.afinal.f.b.c` on each field, and it keeps the fully qualified `net.tsz.afinal.annotation.view.ViewInject` on each field rather than importing it. I'll leave that route import alone, since it's a separate concern. In this file I write `rx.android.schedulers.AndroidSchedulers.mainThread()` inline rather than adding an import, which keeps the import block change minimal. ActivityControlRankSearch already says `ViewInject`, but imports it from `inject.ViewInject`. I'll point it at the same afinal package so every activity uses one annotation. Whether `inject.ViewInject` is used anywhere else still needs a look.

I also need to confirm that DocumentCommentNewAdapter and whatever fills `commentItems` are typed against `MultiItemEntity`. If they expect the old name, the list field type has to match, or those classes move with it. Any other screen still importing `l.m.b.e.j0`, `net.tsz.afinal.f.b.c` or `z.o.e.a` should be swept in the same pass, and other files are changing alongside this one.

For verification, the build has to compile against the descriptive library APIs. After opening the document detail screen, the injected fields should be non-null: toolbar, pdfView, commentRecyclerView, editText and so on. The comment list should still render its multi-type rows. In the reply dialog, the publish button should be disabled while the input is empty and enabled once any character is typed. For the search screens, a check should confirm that typing still filters after the debounce interval and that the initial emission is still skipped.